In DispatchTask.run, the audio-disabled and video decoder-released branches each read util.Device.SDK_INT into a local variable that nothing uses. These dead reads clutter the dispatch logic and raise unused-variable warnings. Remove them without changing what gets dispatched to listeners.

For kind2 values that route to audio.AudioEvents.Dispatcher and video.VideoEvents.Dispatcher, run() casts the owner and the arg, pulls out the listener, and then stores util.Device.SDK_INT in a local (i in one branch, i2 in the other) before calling onAudioDisabled or onDecoderReleased. Neither local is read again. The value is probably left over from a version check that was taken out, and now it only triggers warnings and suggests a condition that does not exist. The fix is to delete the two assignments and leave the rest alone. I don't want to add an SDK gate in their place, because the listeners are called unconditionally today and that has to stay true.

One edge case needs a look. Reading SDK_INT could force util.Device to be class-initialized at that moment. Dropping the read only matters if something depends on that initialization happening there, and that seems unlikely for a constant read. A test should check that, for both kinds, the listener gets the same DecoderStats or message string exactly once.